Profile descriptions stored as 'mluc' tags in ICC profiles come out wrong or not at all. Profiles that label English records with a lowercase 'en' code, as the ICC spec does, are skipped entirely. When an English record is found, the text is read from the wrong place. The English description should be read correctly.

In the 'mluc' case, startoff is the base for each record's string offset. The ICC format measures that offset from the start of the tag element. By the time the switch runs, the reader has probably consumed both the 4-byte type signature and the 4 reserved bytes. Subtracting only 4 from getPosition() lands in the middle of the tag, so every seek is off by four bytes. The base has to sit 8 bytes back. I'll note that in a comment, because the reason for 8 isn't obvious from the line itself. The language check compares against uppercase 'EN' only, but the spec uses lowercase ISO 639 codes.

I considered adding a second comparison for 'en'. Masking the two bytes with 0xdfdf clears the case bit of each letter, so one test covers 'en', 'EN' and mixed case. That trick is only meant for letters, which is all a language code should hold. The country code and the rest of the loop stay unchanged. A test should use an 'mluc' description tagged 'enUS' and check the exact text returned. It should also check an uppercase 'EN' record, and a tag whose English record is not the first one.